Event cards sometimes show the wrong picture. When a card is recycled for another item and then rebound to its own, a late image load for the other item, especially one that fails, can overwrite it. Each card should keep its own picture, placeholder or error icon.

In onBindViewHolder I fetch the picture twice. One request goes through imageLoader.get with ImageLoader.getImageListener, and that listener targets holder.imageView directly. The other is probably the NetworkImageView URL binding described just below. The listener's request is not tied to the view's current URL, so nothing cancels it when the card is rebound. If a recycled card moves to another item and straight back, that item's response still arrives later. A failure, such as a missing picture, then paints ic_dialog_alert over the correct image.

I drop the separate imageLoader.get call. Instead I give the NetworkImageView event_placeholder as its default image and ic_dialog_alert as its error image. The URL binding then handles loading, failure and cancelling a card's earlier request on rebind. Keeping the listener and checking the URL inside it would duplicate what NetworkImageView already does. The DJ, organizer and special-event adapters have the same pattern and need the same change. A test should bind a card to an item, rebind it to one whose picture fails, bind it back, and check that the card ends up showing its own drawable.